The data-binding classes call their ViewDataBinding base class through one-letter methods named a, b and c, and they override methods with the same meaningless names. Reading UserActivityEditPhoneBinding and its sibling binding classes, you can't tell which call maps the view tree, which one tags the root, which one schedules a rebind, and which method applies the bound values. The bindings should use the descriptive base-class names wherever they call or override these methods. The behaviour must stay exactly as it is, and the code should be understandable and maintainable.

In this binding, the constructor calls a(bindingComponent, root, 13, sIncludes, sViewsWithIds) to get the bindings array and later calls a(root). invalidateAll sets mDirtyFlags to 0x8 and calls c(). Each variable setter ORs in its own dirty bit, notifies, and then calls super.c(). The class also overrides a(int, Object, int), which returns false, and b(), where dirtyFlags and the derived visibility and label values are computed. The same letter a stands for three different operations depending on the arguments, which is exactly what makes the code hard to follow.

I want the names that the usual ViewDataBinding contract uses. The five-argument a becomes mapBindings, a(root) becomes setRootTag, c becomes requestRebind, the three-argument override becomes onFieldChange, and b becomes executeBindings. I'm choosing not to keep the letters and add explanatory comments, because comments would document the confusion instead of removing it. I'm also choosing not to add wrapper methods around the letters, because then both names would exist side by side.

The override renames only work if the base class declares matching methods. So the base ViewDataBinding still needs a look, to confirm it exposes these exact names and signatures. Every other generated binding has to move at the same time, or its overrides will stop overriding. That covers MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding, HongbaoLayoutDetailMenuBinding and probably more. Any comments that mention b() should be updated too. One example is the comment in ItemSettingDividerBinding about the monitor that hasPendingBindings() shares. Visibility has to match what the base declares. Most of these overrides are protected final, while ZfbHongbaoDialogBinding's are protected without final.

The logic itself stays the same. The flag values, the 13-slot count, the casts, the notifyPropertyChanged ids 126, 163 and 164, and the setTag(null) calls are all unchanged. A test should inflate this layout, check that hasPendingBindings is true after construction, and check that it becomes false once executePendingBindings runs. It should also check that setting isStepSubmit, oldPhone or onClick marks the binding pending again. On top of that, the whole set of bindings must compile against the base class.